The paike (拍客) clip list and the shared adapters have gaps that the tests don't cover today. When loading the next page fails on a broken network, the footer should say "加载失败" rather than hang, and the next pull should still load the page. A pull-down refresh should tell the list that its items were dropped before the first page comes back. The share helpers in the paike and dianbo adapters should work from a plain application context with no image. The paike test should pin all of this down, alongside the similar checks in the other screens.

The paike test already pages the list, shares a clip from a row and refreshes by pulling down. It only covers the happy path, though. When paike.php fails partway through a load-more, I expect the footer probably stays in its loading state, or nothing resets it, so later pulls may not fire. I want the failure to show up in the footer and the list to recover on the next drag. To simulate this I'll use an offline helper in the shared test base class. It sends only requests whose address contains the given text to a local server that answers 503. Inside a try-with-resources I drag up, wait for "加载失败" in the layout's second child, then close the helper and drag again, expecting the count of 13 the test already checks.

On refresh, the adapter's data is probably cleared and refilled without an immediate notification. ListView can complain about that, or briefly show stale rows. I'll register a DataSetObserver through a `told` helper just before the pull-down and record the count at each onChanged. The first recorded count must be 0. That shows observers hear about the empty list before the page of 10 arrives. Registering after the earlier paging steps keeps old notifications out of the record.

The share helpers in PaiKeAdapter and DianBoAdapter are static shareMsg methods. A row click already goes through them with an Activity. I also want them called with RuntimeEnvironment.getApplication() and a null image, and the chooser text must be exactly the message passed in. Starting an activity from a non-activity context probably needs the new-task flag, and a null image path must not break the intent. For this, CentreTest's `shared` helper takes a ContextWrapper instead of an Activity, so both the activity and the application can be inspected.

Because offline throws Exception, the test method declares throws Exception. Each new assertion needs a matching app-side fix: a failure message in the load-more callback, a notify when the refresh clears the list, and context handling in shareMsg. Those still need a look in the adapters and fragment. The same offline pattern goes into the video and centre tests for their own endpoints.